The address request body sent to the backend does not line up with the request model it is supposed to fill. Its fields were renamed to the backend's wire names (telephone1, mobile, country, area, city, label, prefferred), and the address mapping still uses the old parameter names. Address create and update requests need to compile and carry the same data under the new names.

Right now mapAddressBody builds an AddressRequestBody with alternateMobileNumber, mobileNumber, countryCode, areaCode, cityCode, addressType and isDefault. The request model now uses the backend's field names, so those named arguments no longer resolve. I am keeping the mapping itself as it is: the contact phone still becomes two separate MobileNumber objects built from the same extension and number. Those two objects now fill telephone1 and mobile, and I am updating the KDoc to say so. countryCode goes into country, area.code into area, area.city.code into city, addressType.toString() into label, and isDefault into prefferred. I am keeping that spelling because it is the model's field name, even though it looks like a typo.

Other code moves with this. The shipment request in OrderRepositoryImpl now calls mapAddressBody(it) as a plain function rather than an extension, and the domain Address fields are renamed in the form views. I probably need to check that the MobileNumber constructor still takes positional extension and number, since other callers now name it dialCode. A test should build an Address and assert each wire field, especially that label still carries the addressType text and prefferred reflects isDefault.